The LinkedIn sign-in dialog always calls the real LinkedIn host for both the authorization page and the access-token exchange. Because that host is fixed, the login flow cannot be pointed at a local or fake backend, so tests and non-production setups cannot exercise it. The LinkedIn host should be configurable and default to the app's usual backend.

Right now `loadAuthorizationPage` and `requestAccessToken` in `LinkedInDialogFragment` each build a full URL with the LinkedIn host written into the string. Only the path and query differ: /uas/oauth2/authorization and /uas/oauth2/accessToken. The app object already keeps configurable endpoints such as `baseUrl`, `translationUrl` and `updateUrl`, which are set when it starts up. The simplest fit is one more field on `App`, `linkedInUrl`, read from the system property "dalleria.linkedInUrl" and falling back to `baseUrl`. Both URLs then become that prefix followed by the existing path and query. I'd rather have one shared prefix than have each method read the property on its own.

Edge cases: the value must carry no trailing slash, because the paths start with "/". The fallback also changes the default. If the property is unset, these requests now go to `baseUrl` and not to LinkedIn. Deployed builds probably need the property set, or a different default, and I should check that. `App` must be initialised before the fragment builds its URLs. A test should confirm that both URLs start with the configured prefix.